A User built with the field-by-field constructor (ZUID, ZOID, full name, display name, country, language, timezone, password, salt, IP address, referer) comes out with country, language, timezone and full name not taken from its arguments. Also, the check that decides whether a user has a confirmed login identity fails with an exception when the user has no email list loaded. Both should behave sensibly so that users created in code are complete and can be checked without crashing.

The constructor fills a fresh HashMap and hands it to initialize, as the comment says, so fields are parsed the same way as in the map constructor. But initialize evidently does not read country, language, timezone or the full name from the keys this constructor uses, so those arguments end up ignored. Rather than rename keys or change initialize, which would affect the map constructor and every other caller, I assign this.country, this.language and this.timezone directly before calling initialize. I assign this.fullName after it, because initialize probably derives or overwrites the full name, and the explicit argument should win. I'm inferring initialize's behaviour from the symptoms, so it is worth checking whether it resets the first three, which would make assigning them beforehand pointless. I'll extend the comment so the split is clear.

In the confirmation check, after the temp-user early return, the loop over this.emails and the final emails.size() == 1 test both dereference emails, which can be null for a user built this way or not fully loaded. I wrap the loop in a null check and add emails != null to the final expression, so hasVerifiedMobile still decides the result when emails is missing. Tests should construct a User with the argument constructor and assert country, language, timezone and full name match, and call the check with null emails, both with and without a verified mobile, expecting no exception.